NetworkUtils has a static field called defaultTimeout that actually holds a page size of 10. Its own doc comment says "A page size, despite its name." Every list request and every "no more pages" check uses it, so readers keep taking it for a timeout. Give it a name that says what it is, without changing any request parameter or paging behaviour.

The static int defaultTimeout in NetworkUtils is set to 10. It is used only as a page size. CapitalFragment passes it as the size argument to refreshData and loadTokens, from onCreateView, the handler's pending-refresh path, the visibility hook and the MSG_USER_GET_COMPLETE receiver. Other callers pass it into buildUserPageBody, buildInfoGetUrl and buildCollectListBody, or put it directly under the "pageSize" key in CollectFragment. ShopCartFragment and ShopCartActivity compare the returned list length against it to decide there are no more pages. Nothing uses it as a timeout. The name is simply wrong, and the doc comment only apologises for it. VeeStoreWalletActivity's getOpenToken even names its parameter timeout because of it, which still needs a look and probably a rename too.

I rename it to defaultPageSize, keep the value 10, drop the "despite its name" note, and update every reference. I am not folding it into the existing PAGE_SIZE, because that field is 20, so merging them would double every page and change when the "fewer than a page means finished" checks fire. Since the field is public and mutable, I also need to search the whole project for any remaining defaultTimeout references, including reflection or string uses, so the build does not break. No test needs to pin new behaviour. The thing to confirm is that requests still send a page size of 10 and the end-of-list checks still trigger at the same length.